This activity, which handles first-run setup, the default-home prompt, the EULA and runtime permissions, no longer fits the rest of the module. It still uses the androidx compat classes, the old common-library logger and the old licence-info holder, while the surrounding code and the shared common library are moving to the support library and to the newer logging and configuration entry points. As a result it would not build alongside them. It should compile against the same library set as its neighbours. Setup, EULA, permission and import behaviour and the log messages must stay as they are today.

Today the activity extends the androidx AppCompatActivity and uses the androidx ActivityCompat for the permission check and request. It logs through Logger, using logMessage, logDebug, logException and the logMethodEntry/logMethodExit pair. In the setup path it reads the licensed flag from LicenseManager.getInstance().licenseInfo. Every one of these references points at an API the module is leaving. The neighbouring pieces are moving to android.support fragments and activities, the common library's logger is now FileLogger, and the licence info is reached through ConfigLoader.getSettings(). A class mixing androidx and support types, or calling the old logger, will not link against that set.

I could put a thin Logger facade back into the common library so this file stays untouched. But the other files in the same move rewrite their imports directly: ThanksFragment moves to getActivity/getContext, and the importer and cloud code switch to FileLogger and ConfigLoader. A facade would leave two ways to log in one codebase. Rewriting the references in place keeps the module uniform, and each change is mechanical. The AppCompatActivity and ActivityCompat calls used here, checkSelfPermission and requestPermissions, have support-library counterparts with the same signatures, so only the imports change.

Most logging calls map one to one: logMessage stays logMessage and logException stays logException. The method-entry and method-exit pair becomes logEntry/logExit. logDebug has no direct twin that I intend to use, so the two calls in importSettingsOnUpgrade become logMessage. Those lines will then log at message level rather than debug, which is acceptable for two short startup lines. All message strings keep their exact text, including the "Robin ~" markers and the "@morgan" lines, because people grep logs for them. In restartActivity, logEntry sits inside the worker thread with no matching exit, exactly as the old entry call did. I am only renaming here, not changing control flow.

The licence check in proceedSetup keeps the same condition shape. Only the accessor changes, to ConfigLoader.getSettings().licenseInfo.isLicensed. What I still need to look at is whether getSettings() can return null this early in onStart. The call sits inside proceedSetup's outer try/catch, so a null would be logged and the setup screen would simply not advance. I would rather confirm it is populated by then than rely on that catch.

Beyond this file, the same renames need to land wherever the old logger, LicenseManager and androidx imports are still referenced. The build files probably also need to drop the androidx dependencies in favour of the support artifacts, and that should be checked. I also want to confirm that the common library's FileLogger really exposes logEntry and logExit with no arguments, as the calls here assume.

For verification, the main point is that the module compiles with no androidx imports left. On a device, a first run should still request the storage permissions once and clear the first-runtime-permissions flag. Accepting the EULA should restart the activity with LaunchedManually set, and declining should set first run back to true and exit. Launching with isImportOnUpgrade set should still trigger the import when it is allowed. The setup branch chosen from the licensed flag should match what the old accessor produced for the same configuration, and the expected log lines should appear in the file log.